In the payment method selection list, the selected option does not hold up. When rows scroll off screen and are reused, a radio button can show as checked or accented on the wrong payment type, or the real choice can look unselected. The same happens when the list is refreshed with newly loaded payment types. The selection and its accent colour should always follow the payment type the user picked.

Right now the adapter remembers the selection only as `lastChecked`, a reference to a RadioButton view. On bind, a row sets its text and image but never resets the button's checked state or text colour. A recycled view therefore keeps whatever state it had for the earlier row. The click handler also updates `lastChecked` as a view, so once that view is rebound to another item, the colour reset can hit the wrong row. The root cause is that the selection lives in the views and not in the data. I will keep a `checkedItem` model in the adapter and set it in the click handler from `data[adapterPosition]`. On every bind I derive the checked state and the accent-or-black text colour from that model.

I compare by `payment_type` rather than by object identity, because `setData` probably swaps in freshly created models, and identity would lose the choice on a reload. Before setting `isChecked` programmatically I clear the checked-change listener, so that binding does not fire selection callbacks. This assumes the existing code sets the listener again afterwards, which still needs a look. I also point `lastChecked` at the bound button when it is checked, and clear it when its view is rebound to an unchecked item, so the next click doesn't recolour an unrelated row. A test should scroll the selected row out of view and back, and reload the data, then check that exactly the chosen type stays checked and accented.